The DAOs in app.goals.db name the same operations differently. One calls its single-row write insert, another insertBlock, a third something else again. Upserts likewise appear as upsert or insertOrUpdateList. This makes shared base classes awkward to follow and easy to override wrongly. The DAO methods should use one consistent set of names: insertRow, updateRow and insertOrUpdate. Callers must use these names. The user DAO must follow them without changing behaviour. In particular, its insert-or-update and its clear-others-then-write step must still commit or roll back as a single unit.

UserDao extends PlanDao and overrides three of its suspend methods. insert runs one statement through CoroutinesRoom.execute and returns the new row id. update does the same and yields an Integer count through its Callable. upsert wraps the inherited PlanDao body in RoomDatabaseKt.withTransaction by calling UserDao.super.upsert, so every statement that body issues commits or rolls back together. Further down, a transactional block calls clearOthers(entity.id) and then UserDao.this.upsert. It passes COROUTINE_SUSPENDED through unchanged and maps only a completed result to Unit. The base declarations are moving to insertRow, updateRow and insertOrUpdate, matching the renames in WorkoutJoinDaoImpl, TrainingPlanDaoImpl and WorkoutBlockDaoImpl. Once that happens, these overrides stop overriding anything.

I rename the three overrides and leave their bodies alone. Two references inside the class also need care. The super call inside withTransaction must become UserDao.super.insertOrUpdate. A plain this-call there would re-enter the override and recurse. The call after clearOthers must go through UserDao.this.insertOrUpdate, the wrapped override. That nests one withTransaction inside the outer one, as the current code already does with upsert. If the upsert fails, the delete is still rolled back. In updateRow the continuation parameter loses its generic argument. I need to confirm this matches the PlanDao declaration, and that callers still get the Integer count the Callable returns.

Every caller of the old names across the project still needs a look, because they will no longer compile. A test should check three things. insertRow returns the row id. insertOrUpdate writes a new entity and also updates an existing one. In the clear-others path, a failing insertOrUpdate leaves the other rows in place.